When Unity calls configAndInit from the game activity, that activity is already started, so the lifecycle tracker never counts it. When the game later goes to the background, app_background is never sent. Backgrounding has to be reported correctly even if the SDK is initialised after the current activity has started. Switching from one activity to another must still send nothing until the last started activity stops. The test should reproduce Unity's real startup order.

TXAActivityLifecycleCallbacks keeps a plain counter. It increments in onActivityStarted and decrements in onActivityStopped, and sends app_background when the counter reaches zero. The callbacks are registered inside configAndInit. Under Unity that runs from an activity that has already started, so that start is never counted. The first stop of that activity takes the counter to -1 instead of 0, so the equality check fails and app_background is not sent. I could clamp the counter or check for less than or equal to zero. But a counter cannot tell an uncounted activity from a counted one, so it gets out of step as soon as a second activity starts and stops. Keeping the started activities in a set by identity fixes this. Removing an activity that was never added does nothing, and the check becomes whether the set is empty. A second activity starting before the first stops keeps the set non-empty during the hand-over, so nothing is sent then. Stopping the last one sends app_background, and starting again after that sends app_foreground through the existing background flag.

The test should create and start GameActivity before init and use it as the context, as Unity does. It should then pause and stop it to get app_background, and restart and resume it to get app_foreground. Next it starts a second activity, stops the first, then stops the second, and expects exactly one more app_background before app_crash. That makes seven events in total. Separately, FullScreenDialog's close button now always has "X" text, not only when the drawable fails to load, and AccountCenterTest asserts that text.